The J29 out-of-stock journey test drains the screen's queue of started activities by hand to find the menu opened by "Cambiar producto", then opens it itself. This duplicates logic the other journey steps already share and is fragile about which intents were queued. The test should obtain the menu screen the same way other steps do, and still check that the menu receives the order id.

Right now, after tapping "Cambiar producto", the test builds a generateSequence over shadowOf(outStock).nextStartedActivity and takes the first intent whose component is MenuActivity. It then asserts the class name (already guaranteed by that filter), asserts the ORDER_ID extra, and passes the intent to Journey.open with cover = true. Doing this inline means Robolectric shadow details live in the test body. It also breaks in an unhelpful way if the activity starts late or never starts, because the sequence runs until it gets a null.

OrderSteps probably already has, or can have, an awaitScreen(from, activityClass, cover) helper that waits for and opens the next screen of a given class. I'll use it so this step looks like the others. The ORDER_ID check stays, but reads from menu.intent.extras. The class-name assert is redundant once the helper returns a MenuActivity. Then the shadowOf import becomes unused and goes. I still need to check what awaitScreen does if the activity never appears, ideally failing with a clear message. The rest of the flow, the greeting dismissal and the Panadería row, stays the same.